Adding or removing a stock from the watchlist in the stock list row forces its context to be treated as an activity just to show a confirmation toast. If the row sits in a context that isn't an activity, this can crash. The toast should show from any context.

In StockViewHolder, the add and remove handlers save or delete the OptionalEntity and update the selected state of img. Each then calls BaseAdapter.showToast with mContext cast to BaseActivity. A toast needs no activity, and the cast is a ClassCastException waiting to happen whenever mContext is a wrapped or application context. It sits inside the DbException try, and that catch would not stop it. I also assume showToast now accepts a plain Context, since the same call is made without the cast in ZLListViewHolder, SertchListAdapter and MRGZLayout. I drop the cast and pass mContext directly. Loosening the helper's parameter is cleaner than guarding each call with instanceof.

The messages "添加自选股" and "取消自选股" and their type codes 1 and 2 stay as they are. A test should bind the holder with a non-activity context, tap the watch icon in both directions, and confirm the database row and selected state change with no exception thrown.